The HotseatCellLayout constructor decides whether it is in landscape by comparing the screen orientation with a bare literal 2, and a comment has to explain what the number means. Readers have to trust that comment. The check should read clearly on its own, and its behaviour must not change.

In the constructor, `vertical` starts true and is set to false when the configuration orientation is not 2. The result is then stored in `mIsLandscape`. The comment explains that 2 means landscape, but a magic number with an explanatory comment is easy to misread, and the comment can drift from the code. Comparing against `Configuration.ORIENTATION_LANDSCAPE` states the intent directly. Because that constant is 2, behaviour stays the same.

I will import `android.content.res.Configuration` and trim the comment so it covers only the remaining note about `mVertical` and the transpose resource. I am not going to restructure the boolean logic, for example by assigning the comparison result directly, so the change stays purely cosmetic. Nothing else in the class has to change. A test, if wanted, would construct the layout under portrait and landscape configurations and check that `mIsLandscape` is true only in landscape.